Two heartbeat problems with the dashcam. On the live screen, if the camera misses one heartbeat poll while the phone is still on its Wi-Fi, the recording indicator disappears and never comes back, even once the camera answers again. When leaving the album, a camera that keeps refusing to exit playback is asked again and again without end, flooding it with requests even after the screen is gone. The heartbeat should resume on its own after a short outage, and a refused exit should be retried a few times, then given up.

In the heartbeat service's error handler, a failed poll posts IS_NOT_RECORDING and then restarts the heartbeat only when NetworkStatusManager.isConnectedDVR() is false. That condition is backwards. While we are still on the camera's Wi-Fi, one missed poll stops the heartbeat for good, so the recording view stays hidden. Off the camera's Wi-Fi, it keeps restarting a poll that cannot succeed. MainActivity's network listener already starts the heartbeat when the phone comes back to the camera's network. So the service should restart itself only while connected to the DVR. I'll flip the condition and leave a comment saying the other case belongs to the listener.

The album exit is worse. On ShouldExitAlbum, MainActivity calls repo.exitPlayback(). On a false result or an error it posts the same event again, with no limit and no delay. A camera that answers without OK gets hammered for as long as the process lives. Nothing ties the request to the activity either, so it outlives the screen. I could add a counter to the event, but that spreads retry state through EventBus. It's cleaner to turn a false result into an error inside doOnNext and let retryWhen handle it, with three retries a second apart. I'll use RetryWithDelay for that; I still need to check that it exists in the project and whether its count means retries or total attempts. I'll bind the subscription with AutoDispose to ON_DESTROY so the retries stop with the activity. The final error just gets logged.

Some nearby lifecycle gaps turn up while I'm in here. onDestroy unregisters the EventBus and the broadcast receiver, but not the network status listener. That probably means I need to keep the listener in a field so I can unregister it. The service is bound but never unbound, so I'll store the result of bindService in isBound and unbind when it's true. In onServiceConnected, the first bind always starts the global heartbeat, even when isInAlbum is already true. Calling startHeartBeat() there picks the heartbeat that matches the current screen. On the service side, onDestroy should set isStopAlbumHeart before stopping, so an album loop that is still running sees the stop flag.

Edge cases: exitPlayback can emit false or throw, and both should count toward the same limit. If the camera accepts partway through, the chain has to finish normally. If the activity goes away mid-retry, nothing more should be sent. For the heartbeat, restarting only when connected means an unreachable camera on the right network is polled again and again. That is the behaviour we want, since the test expects it to recover.

For tests, I'll extend globalHeartbeatShowsWhetherTheCameraRecords. After the indicator shows, stop the fake camera, wait for cl_rec to go GONE, then restart the camera on the same port in a finally block. The indicator must become VISIBLE again, which pins the flipped condition. For the album, a new test opens the DVR video fragment and swaps the camera for a plain HttpServer on the same port that answers every request with a status line and no OK. It counts requests carrying property=Playback&value=exit.

After a back press, that count should go above one, showing a retry happened. After about five seconds I'll read the count, wait two more seconds, and assert with assertEquals that it hasn't moved. That proves the retries stop. The finally block stops the refusing server, restarts the camera and clears its Playback value so later tests start clean.